The automatic HDD connection check in the main activity leaks background timers. Each call to autoConnectHDD starts a new one-minute polling loop that is never stopped. Repeated calls stack up parallel loops, and they keep running after the activity is destroyed. At most one polling loop should be active at a time, and it should stop when the activity goes away. The SoundCloud version check also reads the YouTube NAS IP, so it queries the wrong device. It should use the SoundCloud NAS IP.

Right now autoConnectHDD subscribes to an Observable.interval that fires immediately and then every minute on the computation scheduler. The Disposable handed to onSubscribe is only logged, never kept. The comment even says that each call starts another independent timer. The activity already has a CompositeDisposable called disposables, but onDestroy never disposes it. So nothing cancels these timers, and every extra call adds another poller that can outlive the activity.

I'll keep the anonymous Observer and hold the subscription in a field, mAutoConnectDisposable. In onSubscribe, if a previous disposable exists, I remove it from disposables. Remove on a CompositeDisposable also disposes it, so the old timer stops. Then I store the new one and add it. Holding the field lets me replace the timer on repeat calls instead of piling timers up. Simply adding to the composite would only fix the destroy case. I'll call disposables.dispose() in onDestroy next to unRegisterSyrevioManagerReceiver. After dispose, any later add is disposed at once, so a late call to autoConnectHDD cannot restart polling. I'll update the comment to say a new call replaces the previous timer. I should probably check whether anything else adds to disposables and would be hurt by disposing it in onDestroy.

Separately, checkSCfileVersion builds its scversion.txt URL from getIPYoutubeNas. It should use getIPSoundCloudNas instead. A test should pin down three things. Two calls to autoConnectHDD leave only one active timer. The earlier disposable reports isDisposed. After onDestroy, no interval keeps emitting.